The pre-API-29 file picker path is hard to follow. Its callbacks implement an interface called h_2.g_2 with a method a(String, File), and nobody can tell what they do. The chooser and its result callback need descriptive names so that FileSelectionListener and its sibling callbacks read clearly and are easier to maintain.

FileSelectionListener implements p7.h_2.g_2 and overrides a(String path, File file). The method takes the path the storage chooser picked, caches the name and path, and opens the file directly or through the ad path. Nothing is wrong with the behaviour. The trouble is the names: h_2, g_2 and a do not say they are a file chooser dialog and its "path chosen" callback. I am renaming the type to ChooserDialog in package filechooser, with nested interface Result and method onChoosePath. Keeping the old names and only adding comments would still leave every call site hard to read, so renaming is the better fix.

The interface is shared, so everything that uses it has to move together. PdfFileSavedCallback implements the same interface. StorageScanTask and OpenPdfClickListener configure the builder's fields and call its build and show steps, so they switch to the new names too. The body of onChoosePath stays as it is. The method signature must match the interface exactly, or the @Override fails to compile.

This is a pure rename, so a test should pin down that behaviour is unchanged. Picking a file below API 29 should still reach onChoosePath and open the file.